Our base fragment activity sets up the status bar through an unclear helper, `com.qmuiteam.qmui.g.l`, and calls like `l.m(this)` and `l.l(this)`. Nobody can tell from reading which branch is the translucent one and which is light mode. The base activity should call the library's public, readably named status bar API so the immersive choice is clear and easy to maintain.

In onCreate, BaseFragmentActivity checks isImmersiveEnabled() before the content is set. In the immersive case it calls l.m(this), otherwise l.l(this), and then it calls overridePendingTransition. The names say nothing about intent. The comment says subclasses return false to take the other branch, so the two branches must stay as two distinct behaviours. I am mapping them to QMUIStatusBarHelper.translucent for the immersive path and QMUIStatusBarHelper.setStatusBarLightMode for the other, and swapping the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper. I am not inventing a local wrapper, because the library already exposes these calls under clear names.

The mapping itself is the main risk. I still need to confirm that m really meant translucent and l meant light mode. Other files probably reference the same helper and need the same rename. A test should pin down that an activity with immersive mode enabled gets a translucent status bar, and that one returning false gets light-mode status bar icons.